The login and registration response handling is hard to follow because the names mislead. The login presenter is called AppController, and the registration presenter is called RegistResponseObserver even though it is not an observer. The field that holds the screen is called `activity` in one and `target` in the other. Inside the shared response observer the locals are named `fileBean`, `target1` and `target2`, so code like `target1.target` hides what is being cast to what. I want both presenters and their view field named for what they are, with clear local names, while login and registration behave exactly as they do now.

The shared response observer switches on `type`. Type 0 treats `this.target` as an AppController and reads its `activity` field. Any other type treats it as a RegistResponseObserver and reads that object's own `target` field, which holds the registration activity. In `onNext` the login bean is held in a local called `fileBean` and the registration bean in `fileBean1`. The registration activity ends up in `target2`, after passing through `target1.target`. None of these names says "presenter" or "view". Worse, one class named as an observer sits inside another observer, so a reader can easily think two observers are chained. The activities themselves already call these fields `loginPresenter` and `registerPresenter`, and they implement LoginView and RegisterView. The code already treats these objects as presenters; only their names disagree.

I will rename the two classes to match their role and use one field name, `view`, in both. I will also rename the locals in the observer: `loginPresenter` and `registerPresenter` for the casts, `loginBean` and `registerBean` for the models, and `activity` for the cast to RegistActivity. I am keeping public fields rather than adding accessors or a shared interface. Both activities assign the field directly right after construction (`presenter.view = this`), and the observer reads it directly. Accessors would widen the change without making anything clearer. The constructor arguments, 17 with false for login and 11 with false for registration, stay as they are.

There is one small cleanup. In the login `onError` branch there is a bare `e.getMessage();` statement whose result is thrown away. It has no effect, so I will drop it. The duplicate `hideLoading()` calls, one through the BaseActivity cast and one through the SKLoginActivity cast, look redundant. Removing one would still be a behavioral edit, though, so I will leave both alone in a rename-only change. The class comment describes the contract in terms of the old names, so it has to say that type 0 expects the login presenter and other types expect the register presenter with its view. It must also still say that a target of the wrong type fails with ClassCastException.

The behavior must not move. On error, login still toasts the netError string while registration toasts the exception message. When the login ret is not 200, it shows the server message, or systemError if that message is empty. When ret is 200, it takes token and user id from the first info entry, saves them, posts LoginEventBus and makes the second login call with the two LoginCallback instances. When ret is 200 but info is empty, it reads the message from data instead. Registration with ret 200 and data code 0 shows regist_success and finishes the activity; any other code toasts the data message. Every branch still guards on the view being non-null.

Beyond this observer, SKLoginActivity and RegistActivity have to switch their imports, field types and the field assignment in `initData`. The presenter classes themselves need renaming along with their field. Anything else that references AppController, RegistResponseObserver, `.activity` or `.target` on these objects still needs a look, for example the code that builds this observer or the view interfaces.

A test should pin down the branches I listed. A null view does nothing in either branch. A non-200 login with an empty message falls back to systemError. A 200 login with no info entries uses the data message. A registration with code 0 finishes the activity and a nonzero code does not. Passing the wrong presenter for the type throws ClassCastException.